The phone sign-in screen shows the server's raw error message when a step fails, so users see untranslated or technical text. It should show the localized text for each known auth error code. A third-party error should still show the server's message.

Today toPhoneLoginState builds the PhoneLoginState error straight from state.error?.message, whatever the store reports. That message comes from the server, so users see backend text and not our translated strings, even though the error carries a code. The code step needs the same mapping, and it is being reworked to map PhoneVerificationState itself. So I'd rather put the code-to-text table in one shared place than inline a when in each presenter. I'll pass in localizationProvider.translations.authErrors so the formatter stays free of the presenter.

The edge cases are THIRD_PARTY_ERROR and an OK that still arrives as an error. For both, only the server's text says anything useful, so they fall back to error.message. Every other code maps to its own localized string. A null error must stay null so no error line appears. Tests should check that each code gives its localized string, that those two fall back to the message, and that no error gives null.